The configure-target model still carries explicit casts: one when reading property definitions out of m_propDefs, and a fully qualified Trinidad command cast when launching the target selector. These casts clutter the code and hide type mismatches from the compiler. The goal is to drop them and leave behaviour unchanged.

When the code builds the target property map, it casts each element of m_propDefs to InstanceProperty. That cast is only needed if the field is a raw or loosely typed Vector. I plan to declare it as holding InstanceProperty elsewhere in the class, probably in the field declaration and wherever it gets filled. Once that is done, elementAt returns the right type and the cast becomes noise. The same reasoning covers the launchTargetSelector call. Today it casts source to org.apache.myfaces.trinidad.component.UIXCommand. If source is already typed as a command component, or TargetSelectorUtils accepts the more general type, the cast can go.

I still need to check where source comes from and what TargetSelectorUtils.launchTargetSelector's signature expects. If a non-command component can reach this path, removing the cast means it no longer fails with a ClassCastException here, so behaviour would change for that case. Nothing about the filtering by validIfs, the LinkedHashMap ordering, or the single-select oracle_emd selector setup should change. A test should confirm that the same map entries come back in the same order and that the selector still launches.